The product detail screen and related UI pass their scroll state around as the custom app.ui4.ComparisonGroupContent type. Callers need to hand in the standard Compose LazyListState that their lazy lists actually use. This keeps the state consistent across screens and avoids relying on the custom wrapper.

ProductDetailContent currently declares scrollHelper as ComparisonGroupContent. The renderers, lambdas and suppliers it feeds type the same value that way too, among them ProductDetailItemsRenderer.listScope, ThemeColorSupplier, RecommendationLambda, BenchmarkGamesRowContent and FooterScreenContent.rootId. ThemeColorSupplier already reads getLayoutInfo().visibleItemsInfo from it, so the value is used as a lazy list state. The real Compose LazyListState fits that use directly. I will retype the parameter to LazyListState and swap the import for androidx.compose.foundation.lazy.LazyListState. I considered keeping ComparisonGroupContent and converting at call sites, but that adds a layer that serves no purpose.

The type has to change at the same time everywhere the value flows. That means the constructors, the fields, and the casts that read it, such as `as ComparisonGroupContent` in the invoke branches. A cast left behind would fail at runtime instead of at compile time, so I still need to search the remaining files for any leftover reference. A test should build the product detail content with a real LazyListState and check that the theme color and recommendation paths run without a ClassCastException.